The login and register views send clicks to a shared listener, and each view tells the listener what to do through a bare integer tag: 4, 7, 8, 11, 12, 13, 16 and so on. Nothing in the view code says what a number means. Reading the code means looking the number up elsewhere, and a wrong digit still compiles and only fails on a click. PhoneLoginView and the register views should tag every view with a named operation that matches what the listener handles, so the meaning shows at the call site and typos fail at compile time.

Today PhoneLoginView tags the forgot-password link with 4 and the help view with 7. The get-code view gets 12, the game login button 13 and the account-login link 11. The phone-register link gets 16 when KkkService.initResult is non-null and getRegisterType() is 1. Otherwise it gets 8, and that includes a null initResult. A comment explains that fallback in terms of the raw number. The register views do the same kind of thing. 9 is the agreement span, 10 and 17 are the account register buttons, 14 is the phone register button, 2 is the jump to phone login, and 6 and 15 are the account-register jumps.

What goes wrong is that the mapping lives only in whatever reads getTag(). A reader can't tell 14 from 18 without opening it, which is why PhoneRegisterView has a comment just to say it uses 14 where the real-name button uses 18. I want named int constants on LoginActivity, such as OPERATE_JUMP_FORGET_PASSWORD, OPERATE_HELP, OPERATE_GET_CODE, OPERATE_PHONE_LOGIN, OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_JUMP_PHONE_REGISTER and OPERATE_JUMP_PHONE_REAL_NAME_REGISTER. An enum or a per-view listener would be tidier. But setTag and the existing dispatch on the tag value both work with plain ints, so constants keep the wire values exactly as they are and leave the listener's logic alone. LoginActivity probably hosts that dispatch already, so that is the natural home.

Each constant must hold the same value as the literal it replaces. Otherwise behaviour changes quietly. The initResult fallback stays the same: the null and non-1 cases still land on the phone-register jump. Only the comment now names the constant instead of 8. I still need to check the listener and any other caller that compares tags against literals. It should switch on the same constants, or at least its values must line up, including 18 for the real-name phone register.

A test should click each tagged view, or read its tag, and assert the operation it maps to. That covers both branches of getRegisterType() and a null initResult, which should resolve to the non-real-name jump. It should also assert the constants keep their old numeric values so the dispatch still matches.